The landscape video player view calls its screen and logging helpers through single-letter classes such as `p` and `y`, with methods like `d()` and `k()`. Nobody reading the code can tell what they do without looking them up, and even the comments have to repeat those names. The view should use the helpers' descriptive names, the same way every other screen in the app should. Behaviour must not change: the quality panel stays one third of the screen wide, and seeking logs and behaves as before.

In this view, the quality panel's layout params are either created or updated with a width of `y.d() / 3` and a height of `MATCH_PARENT`, and the seek-bar release handler logs the computed position through `p.k(...)` before calling `vodPlayer.seek`. The comment next to the width code refers to "a third of y.d()", so it is as opaque as the code. Other callers in the project use `y.d()` for screen width the same way, for example when subtracting a dp margin for banners. I'll map `y.d()` to `ScreenUtils.getScreenWidth()` and `p.k` to `LogUtils.e`, and update the imports and the comment to match. I'm only renaming, so nothing about the sizing or the seek and resume flow changes. I still need to check that the utilcode dependency in the build exposes these named classes and methods, because the old short names may stop resolving.

The same mapping has to be applied consistently in the other files that use these helpers. There `y.c()` becomes `getScreenHeight`, `y.a()` becomes `getAppScreenHeight`, `z.a` becomes `SizeUtils.dp2px`, `n.e` becomes `KeyboardUtils.hideSoftInput`, and `BusUtils.r` becomes `register`. If one call site keeps an old name, the build will probably fail. For testing, I want to confirm the project compiles, that the quality panel's width is one third of the screen width whether or not params already existed, and that dragging the seek bar still logs the position and seeks to its integer value.